TypedDelegate pulls in AppCompat's MenuBuilder and its Callback interface under the opaque aliases o_2 and m_2. A reader of the class header or the two menu callback overrides cannot tell which types are meant without hunting for the imports. The menu types should appear by their real names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the file imports androidx.appcompat.view.menu.MenuBuilder as o_2 and MenuBuilder.Callback as m_2. TypedDelegate lists m_2 among its supertypes, and it overrides onMenuItemSelected(menu: o_2, item) to return false and onMenuModeChange(menu: o_2) to cast target to ActionMenuView. The aliases add nothing. They only hide the fact that the class acts as a menu builder callback. I'll drop both aliased imports and import MenuBuilder plainly. The supertype then becomes MenuBuilder.Callback, written as a nested reference, and the two override parameters use MenuBuilder. I'm choosing this over a separate import of Callback because a bare Callback would be ambiguous in a class that already implements many listener-style interfaces. The qualified form makes the origin obvious.

The signatures resolve to the same types, so the overrides still match and nothing at runtime changes. I still need to check that o_2 and m_2 aren't used anywhere else in this file. A stray reference would stop it compiling. I should also make sure no other import brings in a different MenuBuilder that would clash. Other names like j0_2, h0_2 and m3 are left alone for now. There's no new behaviour to test. A successful compile shows the overrides still bind. Any existing test around ActionMenuView menu callbacks should still see onMenuItemSelected return false.